The SDK's ActivityLauncher only sends an intent to ContainerActivity when the intent names no component. An intent that already names another class goes there instead. Every launch through this launcher should open the SDK's container activity with the intent's extras, whatever the caller put in the intent.

Right now launch checks intent.getComponent() and sets the class name to com.garvotor.insdk.activity.ContainerActivity only when it is null. So a caller that passes an intent with an explicit component keeps that target, and the launcher silently opens something other than the container. The class is meant to start the SDK's container, so that conditional is the problem. I'll set the class name every time, which overwrites any existing component. I'm not adding a fallback or a check for what the caller set, because no case should keep another target. The new-task flag stays as it is: FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. I'll update the class comment so it no longer mentions the "names no component" case.

Extras and other flags on the intent stay untouched. Setting the class name replaces only the component. Callers that relied on sending their own component through this launcher would change behaviour. I'd guess there are none, but the call sites still need a look. A test should check two things. First, that an intent arriving with some other component set leaves with the ContainerActivity component and its extras intact. Second, that NEW_TASK is added for a non-Activity context and not for an Activity.